The car's direction field is named as if it means "heading right", but a value of 0 is the car that actually moves rightward and 1 is the one moving left. The name reads backwards, so spawning, movement and cleanup code is easy to misread. It should describe which side the car enters from.

Today `Car.move()` adds 15 to x (45 in fast mode) when `isToRight == 0`, and otherwise subtracts 10 (30 in fast mode). `GameEngine` sets the field from `tempX` when it spawns a car. It removes 0-valued cars once x is past 480, and 1-valued cars once they are fully past x 0. So 1 marks a car that starts on the right and drives left, which is the opposite of what `isToRight` suggests. The behaviour is fine; only the name is wrong.

I could keep the name and flip the values, but that would touch the spawn logic. `tempX` is probably also used as a position index in the `Car` constructor, so it is risky. Renaming to `isFromRight` changes no behaviour. I'll update the field, the comment in `move()`, the spawn assignment, both cleanup loops and their comment, and the `GameEngineTest` frame check. The field is public, so any other users still need a look. The test should still pin a one-frame x delta of 15 for 0 and -10 otherwise.